Calling startRefreshing on PullToRefreshListView from a background thread touches views off the UI thread. Callers such as network or box-check code then crash or misbehave. The method should be callable from any thread and still show the refreshing header correctly.

Right now startRefreshing stops the header animation, puts the header into its refreshing state with headerView.showRefreshing(), and calls setSelection(0). It does all of this on whatever thread calls it. Callers in the app probably reach it from worker threads, for example when a box check or a data load begins. View changes made off the main looper are not allowed, and they tend to fail only under certain timing. The test now holds the stub server's lock while the Tracks page is built and forces touch mode, which is likely meant to make that path run.

I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable that calls startRefreshing again and then return. Putting the check inside the method avoids wrapping every caller in runOnUiThread, and the public contract stays the same. On the UI thread the call still runs synchronously. The trade-off is that from a background thread the header shows a little later, not before the call returns. A test should call the method off the main thread and confirm the header appears without a crash.